The contact catalogue adapter, like the contact card, group card and academies team adapters, reaches for numbered look-alikes of the AppUtils helpers: getDimensionPixelSize2, getString2, getString3 and getResources2. These sit beside the plain getDimensionPixelSize, getString and getResources helpers. Nobody can easily tell whether the numbered ones differ, so readers hesitate and the variants keep spreading. The adapters should use the one plain helper for each job. Padding, the catalogue count text, the highlight colour and the back-button label should come out exactly as they do today.

Today this adapter sets checkPadding from AppUtils.getDimensionPixelSize2(R.dimen.px90). It fills the catalogue count footer through AppUtils.getString3, passing R.string.number_of_catlog and a count that drops one when hasHeader is set. It takes the search highlight colour for R.color.register_btn_captcha_text from AppUtils.getResources2() in two places: the chat-page row and the contact row. And it passes AppUtils.getString2(R.string.back_text_back) as the back-text extra on two router calls. Elsewhere the same file already calls AppUtils.getDimenPx without a suffix. So both plain and numbered helpers are in use, and nothing at the call sites explains why the numbered ones exist.

What I need is to move every call site onto the unsuffixed names: getDimensionPixelSize, getString and getResources. The count footer needs a getString that takes a format argument, so the plain getString has to accept format args the way getString3 did. The back-text calls need the single-argument form. I still need to open AppUtils and confirm the plain overloads exist with those signatures and resolve the same way as the numbered ones. If getString3 formatted differently, for example with its own locale, the footer text could shift. That is the main thing to check before I swap.

I'm keeping the call shapes exactly as they are and only renaming the method each one uses. I'm not adding a new helper here, and I'm not moving this file to the Context-based lookups that AcademiesTeamAdapter uses nearby through activity.getResources(). The adapter already holds a context, but using it would change more lines and would mix two styles in one file. Keeping everything on AppUtils keeps the change mechanical. The sibling adapters get the same treatment: ContactCardAdapter, GroupCardAdapter and AcademiesTeamAdapter, plus any other callers of the numbered variants. The numbered methods probably can only be removed from AppUtils once nothing references them, so I'll search the whole project before deleting them.

A few cases need care. checkPadding is a field initializer, so it runs when the adapter is built. The plain getDimensionPixelSize must work at that point just as the numbered one did. The count argument stays an int from the hasHeader ternary, and the plain getString with varargs has to format it the same way. getResources().getColor is still the deprecated single-argument colour lookup. I'll leave that alone, since changing it isn't the point here.

For tests, I'd check that checkPadding equals the pixel size of R.dimen.px90. I'd check that the footer renders number_of_catlog with the count minus one when a header is present, and with the full size when it isn't. Both highlight paths should still colour matches with register_btn_captcha_text. And the routed chat-page and person-card calls should still carry the back_text_back string under AppConfig2.KEY_BACK_TEXT.